The access-token JS bridge handler in the web view view model no longer matches the rest of the package. The bridge callback now names its success payload and token differently, and the error manager no longer takes the old recovery-action form. The handler should be brought into line so it builds, answers token requests the same way the sibling handlers do, and still offers a retry when the token fetch fails.

Right now stringRequestCoroutine fetches the token and emits a RequestAccessTokenResult using the old result/RequestAccessTokenSuccess/accessToken names. On any non-cancellation error it calls errorStateManager.runCatchingWithErrorState with an ErrorRecoveryAction built from the view model and the request, plus requestClose. The sibling handlers for initial data, account and permissions now use a success argument with a nested Success type, and the token field there is called token. So this handler needs the same shape: success = RequestAccessTokenResult.Success(token = accessToken).

For the error path I'm switching to errorStateManager.reportErrorMessage. It keeps the tag, the throwable and requestClose. The retry becomes a lambda that relaunches stringRequestCoroutine(request) in viewModelScope, and that needs the viewModelScope and launch imports. I prefer this over keeping ErrorRecoveryAction because a lambda keeps the retry tied to this request without a separate type. Cancellation still gets its own catch ahead of the Throwable branch, so it stays apart from error reporting. A retry does fire a fresh fetch and emit under the same requestId. A test should check both things: the success payload carries the fetched token under the request's requestId, and invoking the recovery callback emits a new result.